Several shared click and check listeners still carry branches for the item-create and transactions screens. Those branches reach into ItemCreateFragment and BaseTransactionsFragment internals by casting, which couples generic dispatch classes to those screens. In InfoBalloonClickListener, the eTIMS info balloon branch should no longer live there. The listener should handle only the statement date picker, with documentation that matches.

Today InfoBalloonClickListener switches on actionType. TYPE_SHOW_ETIMS_BALLOON casts the fragment to ItemCreateFragment, builds a Balloon with the etims_heading_info text and a set of styling choices, and shows it above binding2.gstDetails.infoIcon only when binding2 is non-null. Every other value casts to ContactStatementFragment and opens the date picker. The sibling listeners follow the same pattern, and their item-create and transactions branches are being dropped too. So I remove this branch so the listener stops knowing about ItemCreateFragment at all. That seems better than keeping the dispatcher and adding more types, because each type is really just a disguised cast to one screen.

After the change every actionType falls into the else branch and casts to ContactStatementFragment. Any caller that still passes TYPE_SHOW_ETIMS_BALLOON with an ItemCreateFragment would then throw ClassCastException instead of showing a balloon. I need to find those call sites and move the balloon logic to the item screen, probably into ItemCreateFragment. I also need to check whether the constant and the Balloon, Gravity and ArrowPositionRules imports are still used anywhere, and update the class comment. A test should confirm that a click with a ContactStatementFragment opens the date picker whatever actionType is passed.